The hotel review list adapter and the image slider adapter behave correctly but read poorly. The review adapter calls its list of reviews `userReviewsBeen`, an unclear name, and converts the rating through a Java-style float call instead of idiomatic Kotlin. The slider's `instantiateItem` names its container parameter `view`, which hides what it is. I want both files tidied so the names say what the values are and the code reads as ordinary Kotlin. Every review row and slider page must bind and display exactly as it does today.

Today `ReviewHotelDetailsAdapter` takes `userReviewsBeen: List<UserReview>` and reads it in every `Validator.isValid` check of `onBindViewHolder` and in `getItemCount`. Each field is checked with `Validator.isValid` and cleared when invalid, so a recycled row keeps nothing of the review it showed before. The rating goes through `java.lang.Float.valueOf(...)`, which returns a boxed value that is then unboxed into `ratingbar.rating`. The binding logic is sound. The problems are the unclear name and a Java-style call where Kotlin has a direct one.

I rename the property to `userReviews` and update every use. Because the property is private, the constructor parameter name is probably the only thing callers could see. Callers that pass the list by position are unaffected, but any call site that uses the named argument `userReviewsBeen =` needs a look. For the rating I use `.toFloat()`. Given the call it replaces, the rating is probably a String, and Kotlin's `String.toFloat()` parses the same way `Float.valueOf` does while skipping the boxing. An input that passes `Validator.isValid` but is not numeric behaves the same before and after, since this is only a readability change. The HTML parsing of `reviewText`, the repeated `userName` check before taking the upper-cased initial, and the empty-string fallbacks all stay exactly as they are.

In `SlidingImageAdapter.instantiateItem`, the `ViewGroup` parameter is called `view`. That reads as if it were the page itself, when it is the pager's container. Renaming it to `container` matches what it is, and the layout is still inflated against it unattached and then added at index 0. Kotlin warns when an override renames a parameter, and `container` is probably the name the supertype uses, so the rename should also clear that warning.

Nothing should change at runtime. A test should pin that a valid numeric rating string sets the rating bar to its float value and an invalid one sets it to 0. It should also pin that empty or invalid text, name and initial clear to "", and that a name like "sam" yields the initial "S". For the slider, the inflated page should end up as the container's child.